The task-list fragments react to change events on the event bus by comparing the event's action against bare integers: 3, 1, 2, 4, -1, -3, -5, -2 and -4. Only a comment explains what each number means. This makes the handlers hard to read and easy to break, because a sender and a receiver can quietly disagree about a number. Every place that posts or handles a task change event should refer to each action by a meaningful name defined on the event type. The values and behaviour must stay exactly as they are today.

Today the fragment's event handler is a chain of comparisons on taskChageEvent.getAction() against raw numbers. The comment above it carries the meaning: 3 adds, 1 updates, 2 and 4 delete, -1 opens the add card, -3 closes it, -5 hides the keyboard, -2 disables the add controls while saving, and -4 re-enables them after a failure. The cancel button's click listener posts a TaskChangeEvent with a literal -3 through EventBus. It does this rather than calling lockView directly, so that every registered tab fragment sees it. TaskTabFragment does the same kind of check for -3 and -1 to lock or unlock its view pager.

The problem is not a wrong result but a fragile contract. The numbers are shared between whoever posts the events and at least two subscribers, and nothing ties them together. A typo such as -3 against 3 would compile and silently do the wrong thing. Someone reading the handler also has to cross-check each branch against the comment. The fix I want is to give each action a named int constant on TaskChangeEvent and use those names everywhere.

My naming splits the values into two groups. The positive values are outcomes of a save or delete: RESULT_ADD for 3, RESULT_UPDATE for 1, RESULT_DELETE for 2, and RESULT_DELETE_ME for 4. I am only guessing from the name that 4 covers deleting one's own task, and I still need to look at where 4 is posted. The negative values are UI steps in the add flow: ACTION_WANT_ADD for -1, ACTION_LOAD_ADD for -2, ACTION_OVER_ADD for -3, ACTION_ERROR_ADD for -4, and ACTION_CLOSE_ADD for -5.

I am keeping plain int constants rather than moving to an enum or separate event classes. The event is built with a numeric action and compared with ==. Keeping int values means every existing poster keeps working even if it still passes a literal, and the handler's branch structure does not change. An enum would force every constructor call and getAction() user to change at once, which is a bigger move than this cleanup needs.

The main risk is a constant whose value drifts from the old literal. That would change behaviour with no compile error. So when I define the constants in TaskChangeEvent, each must equal exactly the number it replaces. The order of the else-if chain and the body of every branch stay the same, including the null check on the object in the add branch and the Long cast in the delete branch. Beyond the two tab fragments, other code probably posts these events: the screens that save, update or delete tasks, and whatever sends -1, -2, -4 and -5. I need to search for every new TaskChangeEvent( call and every getAction() comparison and switch them to the names, so that no raw number remains. The comments in this fragment still mention "-3 action" and list the numbers. I should reword them to the constant names so they do not go stale.

A test should check that each constant has its old value: RESULT_ADD is 3, RESULT_UPDATE is 1, RESULT_DELETE is 2, RESULT_DELETE_ME is 4, ACTION_WANT_ADD is -1, ACTION_LOAD_ADD is -2, ACTION_OVER_ADD is -3, ACTION_ERROR_ADD is -4, and ACTION_CLOSE_ADD is -5. Beyond that, a test that posts each event to the fragment should show the same effects as before. Wanting to add or finishing an add locks or unlocks the view on the ongoing tab. Loading and error events disable and re-enable the three add controls. Update and delete events refresh the adapter.